On the profile screen, the language, income, industry and education spinners are paired with the wrong option lists. Preselecting a saved value picks the wrong entry, or none, and the ids sent on save come from unrelated lists. Each spinner should be driven by, and read back from, its own list, so saved profiles round-trip correctly.

In SpinnerIndexConsumer, each case looks up the incoming IdNamePair in a list that belongs to another spinner. languageSpinner uses educationOptions, incomeBracketSpinner uses industryOptions, industrySpinner uses incomeOptions, and educationSpinner uses languageOptions. indexOf then returns -1, or the position of an unrelated item, and that index is passed to selectItemByIndex. The fix is to pair each spinner with its own list. I could also rename the fields so that the current wrong pairing reads as right, but that only hides the mismatch.

The same crossed pairing appears in ProfileRequest, where ids are read from the wrong lists. In PersonalFormRequest and PersonalFormListener the form fills and reads through brandOptions and the swapped names. All of these have to agree, or a correct lookup here would search a list filled with other data. A test should set a known pair in each list, run every case, and assert that the matching spinner's index is selected. It should also cover the item-not-found case, where -1 reaches selectItemByIndex; how that call handles -1 still needs a look.